The REST response models in the client import Gson's SerializedName under the alias b_2, so every property carries an annotation like @b_2("activityId"). The alias is unclear. It hides which library and annotation are in use, which makes the models hard to read, review and search. It also invites people to copy the pattern into new files. I'd like these response classes, starting with ActivityDetailsByIdResponse and the related activity models, to use the annotation under its real name. JSON field mapping and class behaviour must stay exactly the same.

Right now ActivityDetailsByIdResponse imports com.google.gson.annotations.SerializedName as b_2. Each constructor property is tagged with @b_2 and its JSON key: the top-level fields from activityId through ended, the nested ActivityAggregates counts and points, and QuizSettings with shareResults, randomizeQuestions and quizType. Because the alias resolves to SerializedName, Gson already maps these keys correctly. The problem is only readability. Anyone reading @b_2 has to scroll to the import to learn what it is, and a search for SerializedName usages misses every one of these sites.

The fix is to drop the alias and import SerializedName directly, then rename every annotation site. I'm not adding a wrapper or a typealias. Either would just move the indirection somewhere else, and the goal is for the annotation to read as exactly what it is. The JSON key strings stay byte-for-byte identical, so the wire mapping does not change.

Several sibling files use the same aliased import and get the same treatment: QueryActivitiesResponse, UserActivityResponse and quizGrade. Other models probably do too, so I'll search the project for "as b_2" and convert each file in one pass. A file left half-converted would not compile. I'm deliberately leaving everything else alone, including nullability, the randomizeQuestions default of false, the data-class versus plain-class split, and quizGrade's Serializable and UUID fields.

A test should check that the mapping is unchanged. Deserializing a sample JSON body into ActivityDetailsByIdResponse should fill every field, including the nested ActivityAggregates and QuizSettings. When randomizeQuestions is missing, the value should match what the current code gives, whatever that turns out to be. Gson may not honour Kotlin defaults, and this change shouldn't alter that. A similar round-trip for UserActivityResponse and quizGrade would confirm those renames too, and a successful compile covers the rest.